The retention claim dialog crashes when the retention reward has no day left with UNCLAIMED status, including when the status list is empty. The dialog should stay up in that case and keep its current message. It should not throw.

In RetentionClaimDialogFragment's observer, when retentionReward is non-null, I look up the next claim day with first over retentionStatus, matching status == RetentionItemStatus.UNCLAIMED. The existing comment already says first throws NoSuchElementException when nothing matches, and that includes an empty list. So any reward where every day is claimed, or one with no statuses at all, crashes inside the observer. I switch to firstOrNull and return from the observe lambda when the result is null. That leaves tvMessage untouched and keeps the stale text instead of building a string with no day. I could add a fallback message, but no suitable resource is in hand, so skipping the update is the smallest safe behavior. I also update the comment to describe this.

One consequence is that whatever else this lambda does after the message is set no longer runs for that emission. I need to check that nothing below the message update must still happen in the no-match case. Tests should cover an empty list and an all-claimed list, where there is no crash and the message is unchanged. They should also cover a mixed list, where the message shows the day of the first UNCLAIMED entry.